The MonitorDowntimeRequest serializer is written against the kotlinx.serialization interface names: GeneratedSerializer, KSerializer, SerialDescriptor, Encoder/Decoder, the composite encoder and decoder, and PluginGeneratedSerialDescriptor. The serialization runtime this code links against exposes those contracts under different type and method names. As a result the class does not implement the interface the runtime expects, and it cannot be used to encode or decode downtime requests. It needs to work with that runtime while producing and accepting exactly the same wire format as today.

Today MonitorDowntimeRequestSerializer implements GeneratedSerializer and overrides childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. Serialize casts the value to MonitorDowntimeRequest and checks it with k.g. It then opens a structure on the descriptor, writes request.data as element 0 through MonitorDowntimeRequestDataSerializer.INSTANCE, and closes the structure. Deserialize reads element indices in a loop. Index 0 decodes data, passing in the previous value, and sets bit 1 in seen. -1 stops the loop. Any other index throws UnknownFieldException. After the loop it ends the structure and builds MonitorDowntimeRequest(seen, data). The static block builds a descriptor named "com.datadog.monitor.downtime.MonitorDowntimeRequest" with one element, "data", marked as not optional.

The trouble is that every one of those names refers to the kotlinx API surface. The runtime we actually ship against provides the same contracts under other names. The serializer interface is oncall3.B_2, the descriptor type is rw.g, the encoder and decoder are sw.d_2 and sw.c_2, their composite forms are sw.b_2 and sw.a_2, the serializer type is pw.a_2, and the descriptor builder is oncall3.e0_2. The methods are renamed too. The five overrides become a, b, c, d and e. beginStructure becomes c, encodeSerializableElement becomes w, endStructure becomes a, decodeElementIndex becomes e, decodeSerializableElement becomes n, and addElement becomes m. Why the runtime uses these short names is unclear to me, but they are what the interface requires, so the class has to speak them.

I could add an adapter layer that wraps the runtime types behind kotlinx-style names. That would mean a second set of interfaces to maintain for every serializer in the codebase. The sibling serializers, MonitorDowntimeRequestDataSerializer, MonitorDowntimeResponseSerializer and TagSerializer, are moving to the runtime names directly. A one-to-one rename keeps this class consistent with them and adds no indirection. So I swap the imports and the method names and leave the logic alone. UnknownFieldException stays as it is, since the other serializers keep importing it from kotlinx.serialization too. b0_2.b for the type parameters also stays unchanged.

The edge cases are the ones the current logic already handles, and I want them to survive untouched. An empty structure ends the loop immediately, so data stays null and seen is 0. The MonitorDowntimeRequest constructor then has to reject that, because the descriptor marks data as required. I should check that the constructor still does this. A repeated data element feeds the previous value back into the decode call. An unexpected index must still raise UnknownFieldException with that index. endStructure, now a, must still run before the object is constructed.

The wider change touches more than this file. MonitorDowntimeRequestDataSerializer must already implement B_2, because it is returned from a() and passed to w and n as a pw.a_2. The other serializers converted alongside it have to agree on the same names. Anything that calls INSTANCE.getDescriptor() or serialize/deserialize directly on this class will stop compiling and needs to move to e(), c() and d(). I should search the project for such callers.

For tests, I want a round trip of a MonitorDowntimeRequest with populated data that yields an equal object and the same JSON as before, with a single "data" key. Decoding input with an extra unknown element should throw UnknownFieldException. Decoding input without data should fail the required-field check. A test should also confirm that the descriptor reports the serial name "com.datadog.monitor.downtime.MonitorDowntimeRequest" with exactly one element named "data" that is not optional.